Code that sets up the video pager adapter registers its play, button and position-change callbacks with trailing-lambda calls like `setOnPlayClick { … }`. The adapter only exposes these callbacks as assignable properties, so those calls don't compile. Those call sites should build and wire the callbacks as written.

`VideosPagerAdapter` holds its callbacks as `var` properties: `onPlayClick`, `onButtonClick`, and `onPositionChange`, which by default takes two Long values, a banner entity and a position text. Kotlin won't let callers invoke a property's setter as a function with a trailing lambda, so `adapter.setOnPlayClick { }` fails. I could rewrite every caller to plain assignment, as some other screens do for their adapters. Here I'd rather keep the call style and give the adapter small functions that just assign the matching property.

The catch is the JVM signature. Each property's generated setter is already `setOnPlayClick` and so on, with the same function-type parameter, which would be a platform declaration clash. So each new function gets a distinct `@JvmName`, such as `setOnPlayClickListener`. The Kotlin-side name stays what callers use, and Java sees a different name. The function types must match the property types exactly, or the assignment won't compile.

A test should check two things: a listener passed through each function is the one invoked when that event fires, and a second registration replaces the first.